The check-in page's shared base class has drifted out of step with the pages built on it and with the current ServiceManager accessors. Subclasses drive the pre-check-in countdown and the video-before-check-in flow through state the base class does not declare under those names. The base class also still uses a service lookup for app info and one for queuing the pre-check-in video that the other pages no longer use. The check-in pages should build again. The countdown should stop when the feed ad shows, and the optional video should be prepared through the same service path as the rest of the app.

Today the abstract base class declares `checkinDone`, `checkinPending`, `retryCount`, `adRequest`, `videoRequest`, `countDownTimer` and `pendingTask`. `bujt8` runs its per-second tick against `countdownSeconds`, `countdownCancelled` and `countdownRunnable`. Its guard logic uses `checkinInProgress` and `pendingRefresh`. `qehk0` branches on `pendingRequest` and `request`. None of those names exist on the base, so the subclasses cannot resolve them. The real fix is to give the shared state the names the subclasses already use.

The old names also mislead. When the feed ad reports `onAdShow`, the base sets what it calls `checkinDone`. It does the same, unconditionally, when no feed ad is configured. But `bujt8`'s tick treats that flag as "stop counting and proceed": once `countdownSeconds <= 0 || countdownCancelled`, it calls the check-in path with `automatic` true. So `countdownCancelled` is the accurate meaning, and `retryCount` is really the remaining countdown. Similarly, `loadVideoAd` builds the optional before-check-in video config, and `qehk0` reads that config as `pendingRequest`. When it first builds the main `request`, it only registers it with the ad provider if `pendingRequest` is null. `videoRequest` therefore becomes `pendingRequest` and `adRequest` becomes `request`.

The two booleans don't map cleanly onto three. `bujt8` needs both `checkinInProgress` and `pendingRefresh`. While a check-in is in flight, an automatic trigger only marks `pendingRefresh` and returns. So I am declaring all three and dropping `checkinPending` rather than guessing which old flag it meant. I could instead redeclare the fields in each subclass or add accessors. Redeclaring would shadow the base fields, though, so the base's `onAdShow` writes would never reach the countdown the subclass reads. Accessors would add churn for no benefit. Renaming on the base keeps one source of truth.

The service calls need the same alignment. `getCheckinService().addCallback` for the app-info callback becomes `getConfigSource().fetchAppInfo`, matching `ggjuei8`. Handing the video config to `getAdLoader().loadRequest` becomes `getAdProvider().setAdListener`, matching how `qehk0` registers `request`. The teardown path must cancel `countdownTimer` under its new name alongside clearing `mainHandler`. The `countdownRunnable` rename matters too, because `bujt8` removes that exact runnable from the handler before checking in.

For edge cases, `loadVideoAd` must still do nothing when `checkinInfo` is null or `beforeCheckVideo` is -1. In that case `pendingRequest` stays null and `qehk0` falls back to registering `request` directly. Ordering matters as well: `qehk0` calls `loadVideoAd()` just before its null check, so `pendingRequest` must be assigned synchronously. On the feed listener, `countdownCancelled` is only set on show when `isautocheckin` is true. The plain feed-ad listener sets it unconditionally, and I am keeping both behaviours as they are. Any other subclass of this base probably also still uses the old names and needs a look.

A test should pin down four things. The subclasses compile against the base. Showing the feed ad with auto check-in enabled sets `countdownCancelled`, so the next tick triggers the automatic check-in instead of decrementing. With no feed ad, the flag is set up front. And `loadVideoAd` assigns `pendingRequest` and passes it to the ad provider exactly once, or leaves it null when the video type is -1.